Equality checks in `LegacyUsbMidiInDevice` and several sibling classes go through an unclearly named helper, `t.a` from `b.h.b.t`, so readers cannot tell what comparison runs. Equality should use the standard, readable Kotlin runtime helper everywhere, with behaviour unchanged.

Right now `LegacyUsbMidiInDevice.equals` rejects non-instances and then compares the wrapped `midiInputDevice` through `t.a`. The class comment says equality and hash depend only on that field, not on the name fields. The name `t.a` says nothing about what it does. It is probably a null-tolerant object comparison, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognisable form of that. I swap the import and the call and leave the surrounding logic exactly as it is. I do not hand-write `Objects.equals` instead, because the sibling classes are being moved to the same Kotlin helper and should stay consistent.

The same swap applies across the related files. In `LegacyUsbMidiOutDevice`, the signals classes, `EmailContent`, `Customization` and others, `t.a` becomes `areEqual`. Where `t.d` appears, it becomes `checkNotNullParameter`. `FullScreenError` also moves its enum-entries call. The remaining unchanged files still need a look for stray `b.h.b.t` uses. A test should show that two instances wrapping the same device are equal, that different devices are not, and that null devices on both sides compare equal.